The income and outbound order detail models each declare the same shared fields and getters separately. Those fields are the warehouse, the customer, the validity flag, the original bill id, permit and create times, the creator's nickname, the total price and the goods list. Only the id, type and description differ between the two. This duplication means any change to the common shape has to be made twice and can drift apart. The fields both orders share should be defined once, and each model should keep only what is specific to it.

Right now OutCheckLookModel.DataBean and CheckLookIncomeModel.DataBean each hold the same eleven private fields and getters, from warehouse_id through goods_list. The field names, including the odd spellings is_vaild, orgin_bill_id and cerate_nick_name, have to stay exactly as they are. They probably match the server's JSON keys through reflection-based parsing, so renaming them would silently leave values null. I plan to pull the common fields into a static nested base class inside CheckLookIncomeModel and have both DataBeans extend it. That file already imports GoodsUnitModel and ArrayList, so the outbound file can drop those imports. I considered making the outbound bean extend the income DataBean directly. That would wrongly give outbound orders income_id, income_type and income_description, so a separate shared base is cleaner. A standalone top-level class would also work, but nesting keeps the change to the two existing files.

One thing still needs checking: that the JSON library in use fills in private fields declared in a superclass. Gson does, but I should confirm which library the project uses. Callers of getWarehouse_name(), getGoods_list() and the other shared getters should keep compiling unchanged, because the methods are inherited. A test should parse a sample income response and a sample outbound response. It should then assert that both the shared fields and each type-specific id, type and description are populated.